WorkCallback runs several unrelated behaviours chosen by `kind`, and most of them hand off to small helpers with unclear one-letter names on other classes. Examples are the path-deletion, formula-evaluation and encryption-header helpers, the rollout-state lookup and the activate continuation. Those helpers are awkward to follow, and they tie this class to internals that other work is reshaping. I want each branch to do its job directly through the libraries' public APIs, with the same observable results. I also want the class to implement the callback interface that the applovin side now expects.

Today most branches of WorkCallback forward their fields to a helper with an unclear name. `apply(PosixFileAttributes)` calls `PathUtils.c` with the link options, delete options, path and attributes. Kind 11 calls `WorkbookEvaluator.b`, and the default branch of that method calls `PathVisitorFileFilter.a`. The rollouts listener asks `subscriptionsHandler.b.a` for the state and posts a `rollouts.SubscriberRunnable` with kind 1. Kind 6 compares `fetchedContainer.c` against the activated container's `c`, then chains `remoteConfig.e.e(...)` with an `ActivateContinuation` on `remoteConfig.c`. The encryption writer delegates to `BinaryRC4Encryptor.b` and `StandardEncryptor.b`. None of these names says what happens, and every one of them couples this class to members it should not depend on.

My plan is to spell each behaviour out with the public calls it stands for. Path deletion becomes `PathUtils.visitFileTree` with a `DeletingPathVisitor` built from `Counters.longPathCounters()`, the delete options and the link options, returning `getPathCounters()`. That visit can throw, so `apply` has to declare `IOException`. Its comment says the attributes come from the caller. In the new body the `value` argument is no longer used at all, so I need to correct that comment and check that no caller depended on the attributes. The filter branch becomes a plain `accept(path, attrs)` on the cast `PathVisitorFileFilter`.

For kind 11, the helper evidently produced a log message describing the evaluation. I build a `SimpleMessage` from the prefix string, the sheet name taken from the context's workbook and sheet index, and a `CellReference` formatted from the row and column. The `Ptg` array is rendered with `Arrays.toString`. For the encryption info, RC4 writes the major and minor version as shorts, then the header and the verifier. Standard writes the same two shorts, then `getEncryptionFlags()` as an int, then the header and the verifier. The byte order here matters, so I keep it exactly in that sequence.

For remote config, I compare fetch times through `getFetchTime()` rather than the field, and use `getActiveRolloutsState` for the rollout state. Delivery stays on executor `c`, now as a lambda calling `onRolloutsStateChanged`. For activation I call `remoteConfig.activate()` instead of reassembling the continuation by hand. That drops the `ActivateContinuation` import. `activate()` probably performs its own fetched-versus-activated check, so the work here may be partly repeated. That repetition is harmless, but the comment about the continuation running on `remoteConfig.c` probably needs a look. The early `Tasks.forResult(false)` when the fetch times are equal stays as it is.

The implemented interface moves from `g4.a_2` to `j4.a`, which needs the `j4` import. I still have to confirm that the method `j4.a` declares is the one this class already provides, and that whatever registers WorkCallback as the old type is updated in the files that change alongside this one.

Tests should pin down the exact bytes written for both encryptor kinds, including the flags int present only for the standard kind. They should check that deleting a directory tree removes it and reports counts. For kind 11, a test should check that the message contains the quoted sheet name and the formatted cell reference. For kind 6, a test should check that equal fetch times yield false without activating and that differing ones delegate to `activate()`. A test should also check that a rollouts update is delivered through the executor.